Opening the locations screen for a reward or an earn rule throws an IllegalStateException, because those two flows were parked until the rewards client arrived. That client is now available, so both flows should show their locations lists like the other flows do.

Right now the module's provider for BaseLocationsUseCase maps LOCATIONS_FOR_REWARD and LOCATIONS_FOR_EARN_RULE to an exception that says the flow waits for the rewards client. The other flows take a Provider of their use case and call get(). To do the same here, Dagger has to be able to build AvailableLocationsForEarnRuleUseCase and AvailableLocationsForRewardUseCase. Neither has an @Inject constructor today, so I add one to each and inject Providers for both into the when branch. Using Provider keeps construction lazy, so only the chosen flow's use case is built, as with the existing branches. A separate @Provides method per use case would also work, but it adds code and nothing else does it that way.

These constructors take a nullable earnRuleId or rewardId String, a CoroutineScope and RewardsApi. I still need to check that the graph binds a nullable String for each, probably qualified, plus the scope and the API. Without those, Dagger fails to compile, or the IDs arrive as null. A test should check that each flow resolves to the right use case and no longer throws.